The order list API's stream-returning methods, getOrderListObservable and searchOrderObservable, return a type from an unclearly named package (d.a.h, built through h.a and j). Callers cannot easily compose these results with ordinary RxJava code. They should return standard RxJava Observable types that emit NetResult<OrderData>, matching the other API classes being moved the same way.

Right now both methods build an h<NetResult<OrderData>> through h.a, casting the lambda to j. The lambda calls getOrderList or searchOrder and passes NetResultHelper.toCallback(OrderData.class, emitter) as the callback, so the request only goes out when the lambda runs with an emitter. I want to keep that lambda body exactly as it is and only change the wrapper to Observable.create with an ObservableOnSubscribe cast. The cast stays because it pins the generic type for the lambda. I could adapt h to Observable at each call site instead, but that would keep the unclear type in every API signature, and SchoolApi, CollectListApi, MessageApi and CouponApi are making the same switch.

I still need to check that NetResultHelper.toCallback accepts io.reactivex's emitter type, since it now receives that emitter. Whatever subscribes to these two methods also needs its declared types updated. A test should show that calling either method sends no request until something subscribes. It should also show that a subscriber gets a NetResult<OrderData> from the callback for both getOrderListObservable and searchOrderObservable.